When a user likes a paragraph comment in the reader and the request fails, the heart stays filled and the like count stays raised even though the like was never saved. On failure, the comment should return to its previous like state and count, so the UI matches the server.

Today the praise click handler in ReaderParagraphCommentView marks the praise icon as activated, then sets bean.is_like to "1" and bumps total_like_num before the request returns. The success callback posts a BookCommentPraiseEvent. The error callback only shows the "网络不给力" toast, and the comment says as much: the raised count stays. So any failed like leaves an optimistic state that never gets corrected. The cause is that nothing records what the bean held before the update.

I'll capture is_like and total_like_num into locals just before the try block. I want the raw values, including a count that doesn't parse as an Int, so restoring puts back exactly what was there. In the error callback, after the toast, I'll write both values back and call setData(bean) to redraw. That is simpler than undoing the increment arithmetically, which would break on the fallback branch for unparseable counts. I'm assuming setData also resets the praise icon's activated state, and that still needs a check. A test should simulate a failing request and assert that the bean's fields and the icon's activated state match their pre-click values.